The main controller has three small defects. It crashes or misbehaves when no TV icon name is configured, because it looks up a drawable by that missing name. It leaks the connection to the weather widget service after sending its one message. And requesting a dialog in the current context always opens the same dialog instead of the one asked for. All three should behave correctly.

The icon lookup calls getResources().getIdentifier with onTvIcon before any null check. The later condition already tests onTvIcon != null, but by then a null name has already gone into getIdentifier. I'll guard the lookup itself and yield 0 when the name is null. The existing iconId > 0 check then keeps the default icon, matching what the comment there describes. In showDialogInCurrentContext, the dialogId is stored as the extra's key, but showDialog is called with the literal 2, so every caller gets dialog 2. Passing dialogId through fixes that. A test should check that the requested id is the one shown.

For the weather service, the connection is bound with flags 0, so it only fires when the service is already running. Nothing ever unbinds it. I'll unbind inside onServiceConnected right after the Messenger send, outside the try/catch so it also runs if the send throws RemoteException. Binding through the activity would tie the connection to the activity's lifecycle, while unbinding happens from a callback. So I'll bind and unbind on appContext and keep both calls on the same context. The intent can still be built from mainActivity. If the service never connects, no unbind happens, which seems acceptable for this fire-once message.